The live-management list screen no longer builds. The shared list callbacks now use click-style method names, and the MVP contracts live under a different package. This screen still implements the old callback names and imports its view contract from the old location. The conference and item-list screens have already been moved over. The live list should follow, so the project compiles again. Every row action must keep doing exactly what it does today: edit live, change state, toggle line status, create video, add or edit a child, and change child state.

Right now ManageLiveListActivity's anonymous LiveListListener overrides onEditLive, onChangeLiveStat, onChangeLiveState, onCreateVideo, onChangeChildState, onAddChild, onChangeChildStat and onEditChild. It also imports ManageLiveView from the old contract package. The LiveListListener interface in the callback package now declares onListEditClick, onStateClick, onEditClick, onLineClick, onChildListEditClick, onChildStateClick, onChildLineClick and onChildStatisticsClick. ManageLiveContract now sits in app.contract. None of the old overrides match anything, and the import cannot resolve.

I have to map each override by what its body does, not by how similar the names look. Opening AddEditLiveActivity with isNew 0 becomes onListEditClick. The line-status confirm that branches on state == 1 becomes onLineClick. The live state dialog becomes onStateClick. The body that calls presenter.createVideo becomes onChildStatisticsClick, even though the name suggests statistics. Adding a child, which opens AddEditLiveChildActivity with isNew 1, becomes onEditClick. The child line toggle becomes onChildLineClick. The child state dialog that saves through saveLiveChild becomes onChildStateClick. Editing a child with isNew 0 becomes onChildListEditClick. The two pairs most likely to be crossed are onEditClick versus onChildListEditClick, and onLineClick versus onStateClick. Crossing either one would still compile but would trigger the wrong action.

I could keep the old names behind a small bridging interface or default methods. I'm not doing that. The conference and item-list screens were moved to the shared names directly, so this screen should do the same. That way the adapter and all screens speak one vocabulary. The method bodies stay as they are, and only signatures and the import change. I also still need to check that the live list adapter calls the new names at the matching buttons, since the mapping is only correct if the adapter uses the same meaning. The presenter already imports app.contract.ManageLiveContract. I should confirm that this activity still implements everything ManageLiveView declares: getDataSucceed, createVideoSucceed, updateLiveSucceed and updateChildSucceed.

Compiling proves the signatures line up, but it cannot catch a swapped mapping. A test should fire each listener method and check the effect:
- onListEditClick starts AddEditLiveActivity with lv_id and isNew 0.
- onEditClick starts AddEditLiveChildActivity with isNew 1.
- onChildListEditClick starts the child editor with isNew 0.
- onChildStatisticsClick calls createVideo with the given id.
- The two state callbacks show the state dialog tagged with the current state, saving through saveLive and saveLiveChild respectively.